The visitor messages screen no longer builds against the reworked visitor schedule view model and the shared data and network result types. It still reads the old offline-only error wrapper, the old nested Forbidden error, a form flag and a load call that no longer exist. The screen should compile again and keep its behaviour. That behaviour is a forbidden notice, the form, saved schedules, an offline note with retry, and a spinner.

Right now the screen pulls its error only from an OfflineUnlessSaved state. It checks for NetworkError.Forbidden, opens the form when vm.showForm is set, and wires retry to vm::load. The view model now exposes a pane with a Form value and a refresh() method. It also uses top-level network types such as Forbidden, Success and Failure instead of nested ones. So the screen has to follow suit. I'll read the error from any ErrorResult, which is the general error-carrying state, instead of casting to one specific subtype. That way a forbidden error still surfaces whichever error state carries it. I'll compare against the top-level Forbidden, check pane == Pane.Form, and pass vm::refresh to NothingSavedNote.

The branch order stays as it is. Forbidden wins over an open form, the form may open with no payload, saved data is shown even when a refresh failed, and the offline note appears only with no data and no form. The comment above the error line still names OfflineUnlessSaved, and it should be reworded to ErrorResult. I still need to check that ErrorResult actually exposes error. A test should pin down three things: Forbidden shows the forbidden note even while the form pane is open, cached data beats an error, and retry triggers a fresh load.